Refreshing the session ticket does nothing. updateTicket builds a request with a service type and a parameter but never sends it, so the refresh callback never fires and the ticket is never renewed. Both the 2018 and the 2010 service paths should actually contact the server.

Right now updateTicket wraps the callback in a TicketUpdateResponseHandler and creates a ServiceRequest. One branch sets MyChart_2018_Service and adds "UpdateTicket" with Session.getLocalUserIndex(). The other branch sets MyChart_2010_Service and adds "updateTicket" with -1. The existing comment even says nothing in the method sends the request. addParameter only records a value, so no network call happens and the handler is never reached. Across the project, ServiceRequest callers are moving to consolidated calls such as sendRequest and requestObject, each of which both configures and dispatches the request. I will replace addParameter with getWithParams, which takes the method name and argument and sends the request in one call. That avoids a separate send step that could be forgotten again. I still need to confirm that getWithParams really dispatches a GET.

I keep the per-service differences exactly as they are: the casing of the method name ("UpdateTicket" versus "updateTicket") and -1 in place of the user index for the older service. I also rewrite the comment so it no longer says the method sends nothing. A test should check that each branch issues exactly one request, with the right service type, method name and argument. It should also check that the callback is reached through the response handler.